The Robolectric test classes each carry their own copies of the same small helpers. These open a side-menu entry, fire an options-menu item on a fragment, lay out a list view before reading its rows, drop the network connection, look up what the fake portal has stored, and read a TextView's text. LocationsTest has private versions of almost all of them, and ForumTest and ConversationTest have near-identical ones. The copies drift apart and make every test file longer than it needs to be. The tests should use one shared set from the common test base, and nothing they check should change.

LocationsTest opens the locations screen through a private open(a). It finds the first ListView under the sliding menu's second child, clicks position 7 and returns the LocationsFragment. Menu items are fired through a private menu(a, f, item), which builds an ActionBarSherlock MenuBuilder, inflates the fragment's options menu, calls onOptionsItemSelected and idles. The offline test casts the connectivity service by hand and clears the active network info. ratings(locationid) walks portal.store under its lock to collect matching JSON rows. rows() measures and lays out the list at 480 by 30000 inline, and text(root, id) reads a TextView. ForumTest and ConversationTest repeat the same patterns with their own names, such as count, find and stored.

The cause is plain duplication. Each test file grew its own helpers, and the base class had find, fragment, texts and waiting but none of these. The base class is now growing shared versions: text, layout, a side-menu lookup that picks the ListView whose wrapped adapter is the MenuAdapter, openMenuEntry(a, position, type), a select helper, offline(), and stored() overloads. So LocationsTest should drop its private copies and call those.

The swap is mostly mechanical. open(a) becomes openMenuEntry(a, 7, LocationsFragment.class), and position 7 stays the same. Every menu(...) call, setRadius included, becomes select(a, f, item). The inline connectivity shadow becomes offline(). ratings(id) becomes stored("ratings", "locationid", id), which must return a List because .size() is used and the list is iterated in waitRating. rows() reduces to texts(layout(f.getListView())), and since layout returns its argument the chain is clean. The private text() goes away in favour of the inherited one with the same signature, so locationDetails reads the same.

There was an option to keep thin private wrappers in LocationsTest that delegate to the base class, so call sites stay untouched. I'd rather not. The point is one vocabulary across test files, and ForumTest already calls select. Keeping menu() or open() as aliases would bring the drift right back.

Some edge cases need care. The new side-menu lookup searches the whole sliding menu instead of relying on getChildAt(1), which is sturdier if the layout changes. I need to check that openMenuEntry still performs the click at the given position with the header counted, as the old code did with 7. It should also idle the way the old path effectively did, though the old open() did not idle, so extra idling is harmless. select must idle after onOptionsItemSelected, because waitRows and the toast checks depend on it. stored() should still hold the portal.store lock while reading.

After the swap, the now-unused imports come out: ConnectivityManager, MenuBuilder, ArrayList and JSONArray. SherlockListFragment, Context, LocationManager and TextView stay because other helpers still use them. Checking the tests means running the whole LocationsTest class unchanged in its assertions. The same names must show up in the same order, the radius dialog must still be reached through select, the offline reload must still show network_no_connection, and the rating count must stay at 4. If these pass, along with the ForumTest and ConversationTest runs, the refactor is behaviour-neutral.